The payment screen logs Alipay outcomes through AnalyticsUtils.addData under "payment_alipay_result", but the status is passed as bare numbers: 0 for success, 1 for failure or pending, 2 for cancel. Nothing at the call site says what these mean, and the same numbers are repeated across the login, binding and payment screens. A mistyped value would go unnoticed and corrupt the reports. The status arguments should read as named outcomes shared by every screen. The numbers sent to analytics must stay exactly the same, so existing dashboards keep working.

In WdPaymentHFragment, the Alipay result callback branches on `code`. Code 0 is success, 3 is "result being confirmed", 2 is cancel, and anything else is failure. Each branch shows a toast, calls `wdPayListener.onCallBack`, and records `AnalyticsUtils.addData(getActivity(), "payment_alipay_result", 1, <status>, 1, String.valueOf(mCount))`. The status is a literal: 0, 1, 2 or 1. The pending case (code 3) and the generic failure both report 1. That is easy to misread as an error and hard to check against the other screens. The real problem is that the meaning of these integers lives only in developers' heads.

I'm replacing the literals with named values in AnalyticsConfig: SUCCESS, FAIL and CANCEL. That class already holds analytics identifiers such as LOGIN_RESULT and the BINDING_* sources, so the outcome codes belong there too. A small enum would be tidier, but addData takes an int and every caller passes ints. Changing its signature would reach well beyond this cleanup, so int constants are the smallest step.

The main edge case is keeping behaviour unchanged. SUCCESS, FAIL and CANCEL must equal 0, 1 and 2, or the backend will start counting outcomes differently, so I need to check their values. Code 3 keeps reporting FAIL, as it does today. Splitting out a distinct pending status would change the data, and that should be a separate decision. The other arguments, the event name and `mCount`, stay as they are. This file needs an import of AnalyticsConfig. The same swap has to happen in WdPaymentVFragment, WdAccountActivity and WdBindingActivity so no bare status literals are left. It's probably worth searching the rest of the project for other addData calls that still pass numbers.

A test should drive each branch of the Alipay callback (codes 0, 3, 2 and something else) with a spy on AnalyticsUtils.addData. It should assert the status argument is 0, 1, 2 and 1 respectively, and that the event name, the two constant 1 arguments and the count string are unchanged. A simple assertion on the constant values in AnalyticsConfig would guard against someone renumbering them later.